The in-session job tests follow the session only as an attendee. They check that an attendee can copy the organiser's e-mail and is not offered the organiser's actions. Nothing covers the other side: a signed-in organiser in their own personal room using the participant list to act on an attendee. I want an end-to-end test in which the organiser mutes an attendee, makes them presenter, and then excuses them from the meeting. The meeting should reflect each action, and the excused attendee should be gone from the screen. These are core moderation controls, so a regression in them needs to be caught.

Today the attendee test opens a participant's action menu inline. It finds the "Olga Organiser" text view and walks up its parents until it reaches the view whose id is participant_list_item_card. It then clicks participant_actions inside that card and pumps the driver. The new scenario needs the same menu three times for "Ben Brown", once per action, because each popup choice probably closes the menu. Copying that loop four times would be noisy and fragile. I'll pull it into a private participantActions(name) helper and point the existing attendee test at it, so both tests share one way of reaching a row's actions.

To get a signed-in organiser I start a fresh AppDriver and register a new user with a unique e-mail built from System.nanoTime(). I don't know the personal room's id in advance. I'll take the backend's meetingIds before and after addUser and treat the one new id as that user's room. The app then signs in, types that id into autoCompleteTextView, and joins. I'll assert that the current activity is SessionActivity before going on. An attendee, Ben, joins through the existing otherClient helper, and his audio is connected with connectAudioOf. That gives a voip connection the organiser can mute. I'll wait on meeting.awaitIdle() and open the participant list.

Timing is the main edge case. Each popup choice goes through the app to the loopback server, and the UI has to catch up before the next menu can be opened. So after every action I call meeting.awaitIdle() and then driver.pump(200). Another risk is the final row lookup: once Ben is excused his row should disappear. That is why the "Ben Brown" row is only looked for before the excuse, and the check afterwards only reads the screen text.

The muting step is less certain. I'm not yet sure which mute state the loopback meeting reports for a participant muted by someone else. For now I'll print getMuteState(benAudio), and the screen after opening the list, rather than assert a value I haven't confirmed. A firm assertion should replace that once the expected state is known. The presenter and excuse steps have clear results, so they get real assertions.

The test should pin down three things. After "Make presenter", meeting.getPresenterId() equals Ben's id. After "Excuse from meeting", Ben's participant state is IParticipantData.State.Gone, and the screen no longer contains "Ben Brown". The attendee test must still pass unchanged in behaviour through the shared helper, with the copied e-mail still matching the organiser's.